The message handler in CommunicationTcp has needless clutter. It wraps strings in redundant String copies, builds an empty string only to overwrite it at once, calls toString() on a value that is already a String, and leaves stray semicolons after class bodies. I want this tidied so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In handleMessage, messageString is built as new String(msg.obj.toString()). That makes a second copy of a string toString() has already produced. In the type 29 branch, returnedData starts as new String() and is then assigned StringUtils.replaceBlank(...) on the very next statement. The Log.i call then invokes toString() on returnedData, which is already a String. Each of these only adds allocation or noise. Near the end of the file, lone semicolons follow the closing brace of one class body and the closing brace of the inner downThread class. Java accepts them as empty declarations, but they mean nothing.

The fix is to declare returnedData directly from the replaceBlank result, drop the extra String copies and the toString() call, and delete the stray semicolons. All of these are equivalent rewrites. The only observable change is that messageString becomes the same String instance that toString() returned rather than a copy, and equality-based uses don't care about that. No callers need changes. There is no new behaviour to test. The existing download flow through type 29 and DownloadProcess should log and process the same returnedData as before.